The limb animation code in the entity renderers writes float constants as casts, such as (float)1, (float)0.6662 and (float)-1, and in one place as a redundant (float) 1f. The style is inconsistent between models, and the casts add clutter to arithmetic that is already hard to follow. The constants should be written the same way everywhere as plain float literals. Every animation must behave exactly as it does today, with the same swing factors, the same phase offset and the same mirrored legs.

In NormanBoyRenderer's func_225597_a_, the right leg angle is cos(limbSwing * (float)1) * (float)1 * limbSwingAmount. The arms use cos(limbSwing * (float)0.6662), and the right arm adds (float)Math.PI to that argument. The left leg multiplies by (float)-1. Each of these casts only turns a double or int literal into a float, so 1f, 0.6662f and -1f express the same value more directly. A cast of the double 0.6662 rounds to the nearest float, and 0.6662f is also the nearest float, so the result is the same. ElizabethAftonRenderer has the same pattern in the doubled form (float) 1f, and other renderers probably need the same look.

I rewrite the literals and leave the expression structure alone. Folding away the * 1f factors is tempting, but it would change how the code reads next to the other renderers, and this cleanup is only about notation. I keep (float)Math.PI as a cast, because it converts a named double constant rather than a literal, and the head yaw and pitch conversion also keeps that form.

An edge case is the sign of -1f. As a unary minus on a float literal it gives the same value as (float)-1, so the left leg still mirrors the right. A test should check that for a few limbSwing and limbSwingAmount values, including 0 and pi, both legs, both arms and the head produce the same angles as before. At limbSwing 0, the legs should get ±limbSwingAmount and the arms should still be opposite.